When the ad manager restores today's saved chance data, the remaining chance count is not picked up the way it is stored elsewhere, so the ad-chance check can miss chances that exist. The saved record should be read in the same shape the rest of the app writes and uses, so the count is honored.

Today `AdManager` reads a JSON string from `SPUtils` and turns it into a `ChanceInfo` with `GsonUtils.fromJson`. If `curDate` equals `getTodayDate()`, it only logs and toasts. Otherwise it takes `chanceCount` as `currentChance` and sets `hasChance` when that value is above zero. The stored JSON is probably written through a different model whose field is named `chanceNum`. If so, Gson leaves `chanceCount` at its default, `currentChance` reads as zero, and `hasChance` is never set from saved data. Keeping two models for one persisted record invites that kind of drift.

I plan to deserialize into the same record type the writer uses, `ChanceRecord`, and read `chanceNum`. With that, the `unnamed.ChanceInfo` import goes away. I still need to check that `ChanceRecord` has a `curDate` field in the same format `getTodayDate()` returns. I also need to find any other readers or writers of `ChanceInfo` and either move them over or remove the class.

A test should save a record with a positive count and a date that is not today, then assert `hasChance` becomes true. It should also check that a record dated today takes only the logging branch.